The user centre lists the recipes the user has saved, and each row has two buttons: one to change the recipe and one to put it in the shopping cart. On this screen neither button does anything useful today. Tapping "to cart" should add the recipe to the cart, as adding it from the favourites screen already does, and confirm with the toast "添加成功!". Tapping "edit" should open the recipe-naming screen already filled in with that recipe's name. From there the normal change flow should carry on, still tied to the same saved recipe.

Today the activity builds a User_Caipu_Adapter, attaches it to user_caipu_listview and fills it from the getcollect request with filter=3. Nothing on the activity side listens to the row buttons, so a tap on edit or to-cart goes nowhere. The adapter has to tell the activity which row was tapped and what action was asked for. The activity then needs a handler for each action.

The adapter is built around posting Messages, so I am giving it an android.os.Handler through setHandler rather than inventing a listener interface. I expect msg.what to carry TYPE_EDIT or TYPE_TOCART and msg.arg1 the row position. I still need to confirm that the adapter sends exactly that and where those two constants are declared so they resolve here unqualified. The handler looks the row up with caipuAdapter.getItem(msg.arg1), which is why the adapter reference stays final inside the method.

For the cart, I mean to reuse the request shape the favourites screen already sends instead of adding a separate endpoint. I build a PostCartItem4Dish with an empty cartid, count "1", flag "0" and the row's getId(), then wrap it in a PostCartEntry with Arrays.asList. Gson serialises it to JSON. A Volley StringRequest posts it to the cart endpoint as form parameters token and cart, with UTF-8 param encoding because the payloads can contain Chinese text. On success it shows "添加成功!", and failures go through the existing errorListener. I am not parsing the response body. A JsonObjectRequest would not fit, since the server expects form fields, not a JSON body.

For edit, I put the recipe name into baseApplication.caipu_name, since the naming screen probably reads it to prefill its field. I also pass a Bundle with show=1, the recipe's getDishId() as "id" and its name, then open Caipu_Name_Activity. The cart request uses getId() while the edit path uses getDishId(). I want to check on a real row that these are the right fields for each purpose, because mixing them up would add or change the wrong recipe.

Further along, the change flow has to keep knowing which recipe it is changing. SmartSelectResultActivity, when going back to SmartSelectActivity in modify mode (10005), should pass "myDishId". SmartSelectActivity should keep that value and hand it forward again when it opens the result screen. Without that, "添加" from the result screen would come back with no recipe id, and the save might create a new recipe instead of updating the existing one. Other screens that send the user into this flow may need the same check.

Tests should cover two things. With two saved recipes, clicking to-cart on the first row shows the toast and puts that recipe into the user's cart. Clicking edit on the same row, after the main looper runs the posted message, opens Caipu_Name_Activity with the name prefilled. Pressing next there should carry show=1 and the recipe's id into NewSmartSelectActivity. The existing favourites test should also go through 添加 and back, renaming the recipe, and confirm that the user still has exactly one recipe, now with the new name.